When nothing is saved under the "Settings" preference "My_lang", the condition screens and the trimester nutrition page read an empty language. They do not fall back to English. Each of these screens, from the complicated pregnancies list and its content pages to the nutrients page, should treat a missing language as English. It should show the English text with the orange highlight ranges on the right characters. Without this, a first launch or cleared settings gives pages whose language and highlighting do not line up.

Today loadlocale in complicated_pregnancies and complicatedpregnancies_content calls getString("My_lang", ""), so a fresh install hands an empty string to setlocale. The colour spans on these pages sit at fixed character offsets chosen per language, so the empty value probably leaves the ranges unmatched to the text on screen. I want the default to be "en" in these loaders, and probably in the matching ones for complicatedpregnanciescontent and nutritentstrimesters, which still need a look. A missing value then behaves exactly as if English had been picked. I prefer this over adding special handling for an empty string inside setlocale. The fallback belongs where the preference is read, and each screen reads it on its own, so each has to change.

Alongside this I am tidying up the Firebase listeners on these screens. The "Images" listener is kept in a field and removed in onDestroy. A tap on the banner reads "Sites" with a single-value read instead of adding a listener that stays registered and reopens the link every time that node changes. That part is covered separately by a banner test in GuidesTest.

The new test in ConditionsTest clears "My_lang" with a commit before opening each screen. It clears it every time, because a screen might write the language back. Then it checks that the first highlighted text carries ORANGE over the English offsets. For complicated_pregnancies, reached through the asthma card, and for complicatedpregnanciescontent, that is 0 to 6 on asthmainpreg1. For hypertensiongeneralcontent it is 0 to 27 and 437 to 493. For constipationnutrition1 it is 255 to 323. The test pins down that a missing language resolves to English on every one of these pages.